On the top-up screen, the pay button is disabled while the charge order is being placed. If the server rejects the order, or the request itself fails (no network, timeout), the button stays disabled. The user then cannot retry without leaving the screen. The button should become tappable again whenever the order attempt ends, not only when it succeeds.

Right now placeOrder disables the view `v` before sending the request so a second tap can't place a second order. Only the success callback, after handing the order to doPay, calls setEnabled(true). The comment claims both response branches re-enable it, but the callback has no failure handling of its own, so a server-side rejection or a transport error leaves the button dead. The fix is to override onFail(OrderBean) and onFailure(Call<JsonObject>, Throwable) on the callback and re-enable the view in each. I call super.onFailure first so whatever the base callback does on a network error (probably logging or a toast) still runs. I'm not moving the enable into a shared completion hook, because it must stay tied to the point where the payer starts on success.

This needs the JsonObject and retrofit2.Call imports. It relies on the base callback exposing these two methods with these signatures, which is how TripListFragment now overrides onFailure too. A test should cover the three outcomes: success, server-side fail and network failure. Each one should leave `v` enabled.